Several names in the code misdescribe what they hold. The amount formatter in the transaction adapter is called yuzde3b, which reads as a percentage format, yet it formats coin amounts. The settings dialog is named after the add-coin dialog. The transaction database helper methods are named after coins rather than transactions. These names should say what each thing is, so readers are not misled. Behaviour must stay exactly the same.

In IslemlerAdapter, yuzde3b is a DecimalFormat with the pattern "#0.000", so it always prints three decimals. Its only job is to format islem.getCoinAdet(). It does this in both branches: next to the coin name, and in the "coin - amount - rate " text. Nothing about it is a percentage, so I rename it to adetFormat, meaning "amount format". The pattern and the format calls stay exactly as they are. The comment above it still describes the pattern and stays accurate. doviz1, doviz2 and doviz are already named well enough, so I leave them.

This is part of a wider naming pass. In HomeFragment, the settings click handler reuses the name dialog_coin_ekle, so it becomes dialog_ayarlar. The add-coin dialog's coinEkle view is held in a variable called islemEkle, so that variable becomes coinEkle. In IslemlerDatabaseHelper, addCoin, getCoinList and getAllCoinList work on transactions, so they become addIslem, getIslemList and getAllIslemList. Renaming public methods means every caller has to be updated, including the test helpers in Ortam and PortfoyTest. I still need to search the project for any other callers. No new test is needed. The existing tests should pass unchanged and keep confirming that the displayed text is the same, for example "2.000" for an amount of 2.